When the personal bank auth screen is recreated, for example after rotation or after the process is restored, a second auth fragment gets stacked on the one the system already restored. The presenter is also wired to a fragment that isn't the one on screen. The screen should show one working fragment after recreation.

Right now onCreate always builds a new PersonalBankAuthFragment. It hands that fragment to a new BankCardAuthPresenter and adds it into R.id.layout_content through FragmentUtil.addFragment. On recreation the FragmentManager has already restored the old fragment into that container. So we get a duplicate, and the restored one is left without a presenter. The fix is to look in the container first with findFragmentById(R.id.layout_content). I'd reuse whatever is there and only create and add a new one when nothing is found. The presenter still has to be built every time, because it isn't saved with the fragment. It is wired to whichever fragment ends up in the container, using the same map taken from the "extra" intent key, which may be null.

I'm choosing this over a savedInstanceState null check because it keys off what is actually in the container. The cast assumes nothing else is ever placed in layout_content. A test should recreate the activity and check two things. There should be exactly one fragment in the container, and that fragment should have a presenter attached.